This multi-purpose holder class no longer fits the libraries it is handed to. Its task callbacks, window-insets listener and connection callback are typed against the project's own interfaces rather than the Play Services and AndroidX ones that callers now register it with. Its list-bounds methods also carry names that do not match the callback they implement. It should plug straight into the real task, location-settings, insets and navigation-drawer APIs. Location settings checks, drawer inset handling and RecyclerView bounds checks should all keep behaving as they do today.

TaggedHolder is one object that plays many roles, chosen by `kind`. Each constructor stores a `target`, and each interface method casts `target` back to the type that role expects. Today those roles are declared against interfaces from local packages such as `tasks.Task`, `tasks.TaskSource`, `compat.WindowInsetsHolder`, `navigation.NavigationHost` and `connection.ConnectionCallbacks`. The neighbouring classes I am touching alongside it, DispatchWrapper and SunMoonResolutionListener, now implement the Play Services task listeners and GoogleApiClient callbacks directly. A TaggedHolder handed to the same APIs has to satisfy the same contracts, or it simply will not be accepted as an OnSuccessListener, OnCompleteListener, Continuation or OnApplyWindowInsetsListener.

I could keep the local interfaces and wrap each role in an adapter. That would add another layer of indirection to a class that is already nothing but indirection, and it would leave two parallel type hierarchies to keep in sync. Retyping the class against the library types is smaller. The bodies barely change: `then` and `onComplete` take a `Task`, `onResult` casts to `LocationSettingsResult`, and the kind-18 constructor takes a `TaskCompletionSource`.

The `onResult` branch order is the subtle part. When `status.q <= 0`, the source's task gets a `LocationSettingsResponse` built from the result. Otherwise, if the status has a resolution, it fails with a `ResolvableApiException`; if not, it fails with a plain `ApiException`. SunMoonResolutionListener calls `getResult(ApiException.class)` and catches `ApiException`. So the resolvable case must still be produced as its own exception type for that listener to tell the two apart. I keep that order exactly.

For the insets role, the kind-19 constructor now takes a `ScrimInsetsFrameLayout`. `onApplyWindowInsets` keeps its current behaviour:
- lazily creates `insetsRect` and fills it from the insets;
- updates the presenter's `topInset` and calls `updateTopPadding` only when the top value changed;
- pads the bottom of the presenter's scroll view;
- dispatches the insets to the presenter's header child (the field is `q`, whose name is unclear);
- sets will-not-draw when the system insets equal `Insets.NONE` or there is no foreground;
- invalidates and returns the consumed insets.

The cast through `NavigationView` to reach the presenter `v` assumes the layout really is a NavigationView. That holds today and I leave it alone. Callers that register this listener probably go through `ViewCompat` now, and I need to check each one.

The four RecyclerView methods are misnamed. `getItemCount` returns `n` minus the right padding, which is the parent's end edge, not an item count. `getChildCount` returns the left padding. The two decorated-edge methods add or subtract the child's margins. They are really parent-start, parent-end, child-start and child-end for a bounds check, so I rename them to match. With the old names, `@Override` does not line up with the callback they are meant to serve. I still need to confirm which implemented interface declares them. `OutOfSpaceException` also now lives under `app.proto`, while the other proto imports stay where they are. I should check other users of that exception.

Tests should pin down three things. The three `onResult` outcomes must each complete the task with the right result or exception type. The insets handler must update `topInset` only on change, apply the bottom padding, and toggle will-not-draw on both conditions. The bounds methods must return padding and margin-adjusted edges. Finally, the project has to compile with every TaggedHolder construction site passing the new parameter types.